The request classes such as ModifyMobileVerityCodeReq carry public getters and setters for every field, but the app only ever builds them through their static newInstance factories. That boilerplate clutters many files. Trim these request objects down to their fields and factory, keeping request behaviour unchanged.

ModifyMobileVerityCodeReq currently has a newInstance(mobile) factory that fills accessToken from SharedPreferencesMgr.getString("accessToken", "") and sets mobile, both through setters. It also has a getter and setter pair for each field. The same shape repeats across LineChatReq, PageRequest, DormitoryNewReq, StoreOrderPayReq, SubmitStockOrderReq and others. Since newInstance is a static method inside the class, it can assign req.accessToken and req.mobile directly, and then the accessors have no caller here.

The risk is elsewhere. These objects are probably serialized into request bodies, so I still need to confirm that the serializer works on fields rather than getters. Otherwise the JSON sent to the server would change. I also need to search the project for any remaining calls to getMobile, setAccessToken and the other removed accessors, and update those callers. A test should build each request with newInstance and check that the serialized output still holds accessToken and the passed value under the same keys.